The photo picker screen still uses two hand-written list adapters, one for the album list and one for the photo grid. Each repeats the same count, item, id and view-inflation boilerplate, with its own findViewById calls. The rest of the app already has a shared adapter base class in its library package. The picker should use it too, so that there is one pattern to maintain. Behaviour must not change: choosing an album shows that album's photos with its name as the title, and selected photos keep their check mark.

Today both BucketAdapter and PicAdapter extend BaseAdapter. Each one reads the activity's mBuckets or mItems field directly in getCount, getItem and getView. Each inflates its row layout when convertView is null and calls findViewById on every bind. The bucket row shows the album name with its count and loads the thumbnail of the first image. The photo cell loads the thumbnail and shows mPicCheck only when item.isSelected is true. None of this is specific to the screen; it is the boilerplate the project's MyAdapter base already covers.

I am moving both adapters onto MyAdapter<T>. Each adapter passes the activity and its list into the super constructor. It returns the row layout from setItemLayout, looks up the views in getViewId with the $ helper, and binds one item in setData(item, position). The binding logic itself stays as it is: the same text format, the same "file://" thumbnail URLs, the same mOptions, and the same check visibility rule. I keep the looked-up views in adapter fields. That only works if MyAdapter calls getViewId for the current row before setData each time. I still need to read MyAdapter to confirm it does this for recycled rows too, and not just on first inflate.

The part that needs care is list identity. The old adapters read the mItems field every time, so the album click handler could simply do mItems = bucket.imageList and the grid would follow. MyAdapter is handed a list once, in the constructor, and probably keeps that reference. If I leave the reassignment in place, the grid adapter keeps showing the old list, probably the empty one it started with, while the field points somewhere else. So the click handler has to change the list the adapter already holds: clear mItems, then addAll the bucket's images.

I choose copying over two other options. One is rebuilding the adapter on every album click. The other is adding a setter to MyAdapter. Rebuilding throws away the adapter for no gain, and a setter would widen a shared base class for one screen. Copying also avoids a trap I want to name. If mItems ever pointed straight at bucket.imageList, a later clear() would empty the bucket's own list, and going back to that album would show nothing. With addAll, mItems is always a separate list. The ImageItem objects are still shared, so toggling isSelected in the grid is still reflected in the bucket's data, as before. I need to check that mItems is created as a non-null mutable list when the field is declared. I also need to check that the existing click path still tells the grid adapter the data changed. That matters more now, because the list is mutated in place instead of replaced.

Once the views are handled by the base class, the ViewGroup and BaseAdapter imports are no longer used, and a MyAdapter import is needed. The bucket row still calls imageList.get(0), so it still assumes that every bucket has at least one image. I am leaving that assumption as it is.

A test should cover the case the refactor could break. Open album A, go back, then open album B. The grid must show exactly B's photos, with B's name as the title, and A's image list must still hold all its items afterwards. The test should also check that a selected photo still shows its check mark after its grid cell is recycled during scrolling. That confirms the view fields are rebound for each row.